Four club screens' lambda holders (lf.c, Ac.p, Vc.l0, Pd.w0) each repeat the same code for reading a lazy view model owner's store and creation extras. Keep that logic in one shared place, so a fix or behaviour change applies to every screen the same way.

Today each holder, such as Ac.p, Vc.l0 and Pd.w0, reads owner.getValue() on every invoke. It then branches on its own kind numbers: 4/5, 13/14 and 25/26. One branch casts the value to ViewModelStoreOwner for its store. The other returns getDefaultViewModelCreationExtras when the value is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The code is identical apart from the kind numbers. The factory producers A3.q and Qe.g are being moved onto H in the same way.

I'm adding two static helpers, store and extras, on U, which already implements the same tg.a interface. A separate class would also work, but this way the call sites stay short and each holder keeps its own kind switch. The helpers read the lazy value inside themselves, so a holder that throws on an unknown kind never forces the lazy. Behaviour should otherwise stay the same. A non-ViewModelStoreOwner still fails the cast, and a plain owner still gets Empty extras. lf.c probably needs the same edit, and I still need to check it. A test should cover both extras branches and confirm the store is passed through unchanged.